The authentication module does not build against the real AndroidX and app API types. Its activity lifecycle entry points take a parameter of an unclear type named x_2 from androidx.fragment.app, and init expects an AnalyticsManager, while the app's analytics contract is app.api.AnalyticsTracker. Host activities should be able to pass their androidx FragmentManager and their analytics tracker straight into Authentication without adapters, and the module should compile with the rest of the app.

Today activityLifecycleOnCreate and activityLifecycleOnResume in Authentication take an x_2, which is unclear and does not match any usable androidx type. The bodies only pass the value on to presentationLayer.onActivityCreated and onActivityResumed. Those methods belong to ActivityLifecycleListener and are implemented in BasePresentationLayer. AuthManager forwards to activityLifecycleOnCreate and activityLifecycleOnResume through Authentication.getDep(), and FragmentController uses the same type for showFragment and removeFragmentByTag. So the change is a rename from x_2 to androidx.fragment.app.FragmentManager across all of those places together. In Authentication, the import needs to change and both signatures need updating; the forwarding bodies can stay as they are. I keep the parameter name activity so the rest of the method stays the same, even though it is really a fragment manager.

For analytics, the app.api.AnalyticsManager import goes away and init takes app.api.AnalyticsTracker. I write the type fully qualified instead of importing it. The app.auth2 package has its own AnalyticsTracker singleton holder, whose setAnalyticsManager now takes the app.api type, and this file probably refers to that holder. Importing both classes under the same simple name would clash. The parameter name analyticsManager stays so the body of init is unchanged. Other callers of init and of the lifecycle methods probably need a look, so they pass the new types. A test should check that the module compiles. It should also check that init hands the given tracker to the holder, and that both lifecycle calls pass the same FragmentManager instance through to the presentation layer.